Leaving a test with Back and then opening a test again does not start clean. The previous score carries over. If a question was answered before leaving, the next first answer is not counted and Next does not ask for an answer. The quiz screen also stays on the back stack. Opening a test that has no questions shows "No Question Available", but tapping an option then crashes. Category tests past the first also seem to start at the wrong question and overlap their neighbours. Each test should start fresh, have its own twenty questions and not crash when empty.

The counters on this screen are static: correctanswer, wronganswer, questioncount and firstclick. They outlive the activity, and onBackPressed only clears quizcatlist.clickpostion and Questionnumber before starting the list again. It never calls super or finish(), so the quiz activity stays alive behind the list. When a question has been answered, firstclick is 1. After Back and a new test, the first answer falls outside the firstclick == 0 branches, so nothing is scored. next() probably also sees firstclick set and moves on without asking for an answer. Tallies from the earlier run are still there as well.

I'll make Back the point where a run ends. It will zero firstclick, correctanswer and wronganswer, and set questioncount back to 1, which is its declared starting value. Then it will finish() the activity. Resetting in onCreate instead would also clear things for a fresh start, but these counters are static so that they keep their values when the screen is opened again, and I don't want to break that. Back is the one exit that means "abandon this test". I'll also rewrite the class comment, which currently says the score counters are never reset here.

For an empty test, onCreate returns early once getCount() is 0, so data stays unfilled. optiona through optiond still pass data[6] straight to Base64.decode, and that throws on null. The comment there even says the handlers "should not be reached in that state", but the buttons are still live. Each handler will return at once when data[6] is null. That leaves the buttons harmless and the counters untouched. Hiding or disabling the buttons would also work, but it means tracking one more piece of UI state. The null check sits on the exact value that fails.

The category offset uses clickpostion * 19. The code says a category spans Questionnumber through Questionnumber + 19, which is twenty indexes. With a stride of 19, each category shares its first index with the previous one's last: category 1 begins at 19 and category 2 at 38. The stride should be 20. answercount is 1960 + Questionnumber, so it moves with the new value, and the worked example in the comment becomes 40, 2000 and 59.

While I'm in these paths, I'll close every Cursor from dbhelper.getData(). That covers the empty-result returns and after the fields are copied, in onCreate's two branches and in next(). Every answer tap also creates a MediaPlayer that is never released. I'll give each one a completion listener that releases it once the sound ends, which keeps the existing start-and-forget style without holding a field. Before I touch the offset, I still need to confirm that no other code assumes the old stride of 19 or an answercount value based on it.

Tests should cover two things. First, on an empty test, tapping an option must not crash and must leave correctanswer + wronganswer at 0. Back must leave the page finishing and open the list. Second, answer a question, press Back, and reopen the same test. Next without an answer should show the "Choose Your Answer" toast, and a wrong first answer should give wronganswer 1 and correctanswer 0, which proves that both the score and firstclick were cleared.